Action kind 11 of ActionInvoker is meant to return each element's JSON name for a serial descriptor, using the supplied naming strategy. Today it only works for descriptors with no elements. With any element it throws a NullPointerException, so snake_case and other naming strategies cannot be applied to real settings classes.

Kind 11 reads the element count from sd.l() and allocates a String array of that size. For each index it calls sd.a(index), then A.u_2.r(this.payload), then throws null. An empty descriptor returns an empty array, and every other descriptor fails on the first element. The existing test even pins that failure. The intended result is the name the naming strategy gives each element, so the loop should cast the payload to JsonNamingStrategy and store serialNameForJson(sd, index, sd.a(index)) in names[index]. The strategy is the invoker's payload, so nothing new has to be passed in.

The test should use a two-element descriptor with "samplingRate" and "fps" and the built-in snake case strategy. It should expect "sampling_rate" and "fps" in element order, which shows both a converted name and one left as it is. The old test that expected the exception goes. Separately, the dialog branch hides the dialog only when visibleState reads false. Its tests probably need a look too.